Syncing the friend group list for one account currently deletes locally stored friend groups that belong to other accounts on the same device. They are deleted only because their ids are missing from the current account's server list. The cleanup should touch only the logged-in account's groups, so switching accounts does not lose data.

Today deleteFriendGroupsNotInRx runs "DELETE FROM friend_group WHERE friend_group_id NOT IN (:groupIds)" with no owner filter. The friend_group table is shared across logins and rows carry login_id. The neighbouring queries, such as deleteFriendGroupRx and updateFriendsToDefaultGroupRx, already filter on login_id. So a sync for user A wipes every group of user B that A's server response doesn't list. The fix is to add "AND login_id = :loginId" and take loginId as a second parameter, in line with those siblings. The caller in UserDaoImpl builds friendGroupIdsAll from the fetched groups and now passes UserSession.getUserId().

The alternative of filtering in Java before the delete would need an extra read and would break the pattern the other queries use. One edge case is an empty groupIds array. That should still delete all of the current user's groups, but only theirs. Other callers of this method, if there are any, probably need the same update. A test should insert groups for two login ids, sync one of them, and assert that the other's rows survive.